A call added to Telecom through the Jetpack repository does not stay tracked for its real lifetime. The cleanup that removes the call from the calls list runs as soon as registration is kicked off, not when the call actually ends. The per-call audio and action collectors are started on the app-wide scope, so they keep running after the call is gone, and the per-call job entry is never cleared. Calls should stay listed until their Telecom session finishes. Their collectors should stop with them, and all per-call bookkeeping should be cleaned up then.

Right now `addCall` launches the Telecom registration as a job and returns `true` from its `try` block. The "remove call if it was registered" logging and `removeCall(callUuid)` sit in a `finally` on that same `try`. Because launching returns immediately, the `finally` runs right after the job is started, not when the call's `CallControlScope` completes. So the cleanup is tied to the wrong moment: it can race the `Registered` entry being added, and nothing runs when the session really ends. The entry stored in `callJobs` is also never removed.

The fix I want is to hook cleanup to the job's completion with `invokeOnCompletion`. That fires once the registration block and everything under it has finished, whether it ends normally, by cancellation or by failure. There I log, remove and cancel the `callJobs` entry for the uuid, and call `removeCall`. The `catch` still returns `false` for exceptions thrown synchronously while starting. I considered keeping a `finally` inside the launched coroutine instead. But the completion handler also covers the case where the job is cancelled before its body ever runs, which makes it the more reliable single place.

The completion handler only means something if the call's children belong to the call. `handleCallActions` and the three collectors in `observeAudioUpdates` (endpoint, available endpoints, mute) are currently launched on `externalScope`. That means they outlive the Telecom session and keep writing into state for a call that no longer exists. I'll launch them on the `CallControlScope` itself, so they are structured children. They then get cancelled when the call scope ends, and the outer job does not complete while they are still alive. Collecting `currentCallEndpoint` and the other flows forever is fine once the scope bounds them.

`callJobs` is now touched from the completion handler, and that can run on whatever thread finishes the job, outside any lock the rest of the code holds. A `LinkedHashMap` isn't appropriate for that, so I'm switching it to a `ConcurrentHashMap`. Iteration order over `callJobs` probably doesn't matter, but the places that iterate it still need a quick look.

`updateCurrentCall` should also stop rewriting the list when there's nothing to update. Today it maps the whole list under the mutex even when no `Registered` entry matches. I'll look up the call with `getCall`, return early unless it's a `Registered` with that uuid, and compute the transformed value once. Then I replace that exact instance by identity inside `calls.update`. Because this all happens under `mutex`, the instance found cannot be swapped out by another update in between. A late collector emission after removal then becomes a clean no-op.

Tests should pin down several things. A registered call stays in `calls` after `addCall` returns, and is removed only when its Telecom scope ends. Ending the call cancels the audio collectors, so later endpoint or mute emissions do not touch the list. The `callJobs` entry is gone afterwards. `updateCurrentCall` for an unknown or unregistered uuid leaves `calls` unchanged. A registration failure still yields `false` and leaves no stale entries behind.